On the home screen, if the user leaves while their account is still loading, the start-up effect still carries on afterwards. It can then go on to ask for notification permission through a launcher the screen no longer owns. Work done after leaving should stop, and no permission request should appear.

The effect in r3_2 is keyed on the session token. It fetches the account, decodes "akun" into akunState, and swallows any Exception on the way. Then, on SDK 33 and up, it checks POST_NOTIFICATIONS and probably launches the permission request. The catch-all matters because it also catches a CancellationException thrown while the load suspends. So when the screen is left mid-load, the effect falls through to the permission branch as if nothing happened, and it uses a launcher that the departed screen has already let go of.

I don't want to narrow the catch or rethrow inside it. The decode and network failures are meant to be ignored, and it is hard to reshape that control flow here. A cheap alternative is calling ensureActive on currentCoroutineContext right after the try/catch. It rethrows cancellation before any permission work, and a plain load failure still reaches the permission check. A test should cancel the effect during the account fetch and assert the launcher is never invoked. It should also check that a failed, uncancelled fetch still asks for permission.